Message bubbles get their corner radii from assorted places. The holders need one shared set of values: a small corner of 4dp, a bubble corner of 12dp, a large corner of 16dp, and top-corner radii of 12dp and 16dp for cards. That keeps bubbles and cards looking the same across message types.

Today BaseMessageHolder offers getCornerRadius, which just defers to getCardCornerRadius, and a width helper based on getScreenWidth. It has nothing for the distinct bubble sizes. Each holder that needs a 4dp, 12dp or 16dp corner probably computes it locally, so the values can drift. I'll add public static accessors that convert dp through config.AppConfig.dpToPx. The small and bubble radii are computed on each call. The large radius is kept as a static final field, which is read only by getLargeTopCornerRadius. The top-corner getters return float because drawing code usually takes float radii. The normal top radius reuses the bubble value so the two cannot diverge. I'm leaving getCornerRadius alone.

One catch: the static final field is evaluated when the class loads. That depends on AppConfig's density being ready by then, which I still need to confirm. A test should check that each accessor returns dpToPx of its stated dp value. It should also check that getTopCornerRadius equals getBubbleCornerRadius and that getLargeTopCornerRadius equals largeCornerRadius.